Several shared pieces this project-detail screen depends on now have different names. These include the resource lookup helpers, the date/time helper, the network subscriber that shows a loading state, the blank-text check from the time-selector library, the avatar request builder, and the lifecycle hooks of the leave-message base activity. The screen still uses the old names, so it no longer builds. The sibling reimbursement, project info and project list item screens are in the same state. The screen should build against the current names and behave exactly as it does today.

This activity shows one project's details above its leave-message list. It overrides two hooks from BaseLeaveMessageActivity, initView and onRefreshData. The second reads "projectId" from the intent extras on every refresh and then calls loadProject. loadProject subscribes to ApiClient.getProjectEdit with a ResponseSubscriber and hands the result to handleResponse, which fills in the fields. For that it uses ResourceUtils to get strings, colours and formatted RMB amounts, and TimeUtils to compare today with the bargain date. It checks for blank avatar and tag names with c_2.a, whose name is unclear but which is used as an emptiness test. It builds the avatar request with ImageLoader.createAvatarRequest.

The shared layer has moved to new names. The base activity's hooks are now initViews and initData. The subscriber that shows a loading state is LoadingSubscriber. The resource helper is ResourceHelper, with getStringOrEmpty, getColorValue, formatResourceString and replacePlaceholders. The time helper is DateTimeHelper, with parseTimestamp and currentDate. The blank check is TextUtil.isEmpty, and the image request builder is ImageLoader.buildRequest. This class still uses the old names, so it no longer compiles. I could add thin aliases under the old names, but that would keep two vocabularies alive across the app. The sibling screens move straight to the new names, so I do the same here: a direct rename with no change in logic.

Before I finish I want to check some renames where the new name suggests a change in meaning. getStringOrEmpty sounds as if it might return "" when a lookup fails, where getString may have behaved differently. Every call here passes a valid id such as R.string.not_set, so the visible text should be the same, but I still need to read it. The not-set client name goes through replacePlaceholders around the not_set string. That should match the old format call with no arguments, and I want to confirm it. TextUtil.isEmpty has to treat null as empty, as c_2.a did, because avatar and tag names can be null. parseTimestamp and currentDate have to produce comparable values, because the overdue check compares currentTime > endTime when project_progress is 2.

The hook rename matters most. The comment says the extra is read again on every refresh, and the previous id is kept when the intent has no extras. That is only true if the base class calls initData on each refresh, as it did with onRefreshData. I need to look at BaseLeaveMessageActivity to confirm this before I trust the comment. If initData only runs once, the refresh behaviour quietly changes. The same goes for initViews: super.initViews() has to remain the first call, so that projectClientName.setEnable(false) and hiding ll still run after the base setup.

Other code has to change along with this. ReimbursementLeaveMessageActivity gets the same hook and subscriber renames, and its addSubscription call becomes subscribe. ProjectInfoActivity moves to initViews, LoadingSubscriber and PromptDialogs. ProjectItem moves to BaseAdapterItem and bindItem. Any other subclass that still overrides the old hook names would silently stop being called, unless it uses @Override. Every override I touch keeps that annotation so the compiler catches any that are missed.

A test should show the following. The screen builds and opens with a projectId. A refresh with no extras keeps the previous id. Missing opportunity source, purchase type, sales forecast, creator, client, tags and profit all show the not_set text. A blank unissued invoice shows the RMB zero amount. Progress colours still follow the index switch, including the six icon when progress is set and the budget is fully collected. The avatar loads only when the avatar name is non-empty.